When a category row in the wiki's tag list gets recycled, it can show stale state. An empty sub-category may keep the previous row's tags. A non-empty one may keep its title hidden because an earlier empty category hid it. Each row should show only what its own category calls for.

In TagAdapter's bindItem, an empty itemData.getList() sets layoutTitle to GONE and returns early. Nothing ever sets the title back to VISIBLE, so a recycled holder that once held an empty category keeps its title hidden for every later category. The early return also skips the tag cloud, so flowLayout keeps whatever tags the previous occupant drew. The root cause is that the bind only covers the paths it changes and assumes a fresh view.

I'll keep the early return but clear flowLayout with removeAllViews before it. On the non-empty path I'll set layoutTitle to VISIBLE explicitly. TreasureCategoryAdapter has the same kind of problem with its expand button visibility and text, so it needs a matching reset. A Robolectric test should bind one holder with a non-empty category, then an empty one, then a non-empty one again. It should check that the title visibility and the flowLayout child count follow each category's own data.